The product list view model factory still reads the component's module fields by old names that probably no longer exist on the component, so it likely fails to build. It should check the same modules under their current names, keeping the null-check behaviour unchanged.

In creating the view model, the factory takes the OkHttpClient from component.okHttpClientProvider. It then calls getClass on component.networkModule only to force a null check, so a missing module throws NullPointerException. Later, after casting the created API to DeprecatedProductListService, it does the same check on component.productListModule before building ServiceCall and ProductListRepository. The component's fields probably now go by moduleHost and constantsHolder3. The name constantsHolder3 is unclear, but I have to match it. ServiceProvider makes the same move from appComponent.networkModule to moduleHost. There, moduleComponent.networkModule belongs to a different component and keeps its name.

I only repoint the two references and leave the getClass null checks as they are. Dropping the checks would quietly lose the fail-fast behaviour the comment describes. I still need to confirm that moduleHost and constantsHolder3 hold the same module instances as the old fields. I should also check that no other caller uses the old names. A test should build the factory with a fully wired component, and check that a null moduleHost still throws NullPointerException before the repository is built.